The HummerPayManager WeChat-openid test builds its own fake WeChat channel and afterwards resets the sign-in SDK's channels to an empty list. That drops the SDK's real channels for any test that runs later. The test should run against the SDK's own channels instead, so tests no longer depend on the order they run in.

Right now HummerPayManagerTest calls ThirdPartyLoginHelper.setChannels with a hand-built WeChat ThirdPartyChannel. Its finally block then sets an empty ArrayList. Login tests also replace the channels, so whatever state this test sees depends on which tests ran before it. Once it finishes, the SDK's original channel list is gone for the rest of the run. The fix is to capture what ThirdPartyLoginHelper.getChannels() returns before any test touches it, and let tests restore that. LoginTestSupport is the shared helper for login tests, so I am putting a static SDK_CHANNELS constant there. It is read when the class initializes, which is probably before any test replaces the channels. I still need to check that nothing calls setChannels earlier.

With that in place, the pay test sets SDK_CHANNELS instead of its fabricated channel, and the try/finally reset to an empty list goes away. The test still expects code 1 and the message "wechat sign-in is not available". That relies on the SDK's own WeChat channel having no provider behind it, which is worth confirming. The login tests that replace the channels should probably restore SDK_CHANNELS afterwards as well.